In AddLocationFragment's native ad setup, the null check on the activity has redundant (Object) casts, and the caught RemoteException is named e2. Both add noise for readers. Tidy these so the code reads cleanly, as part of a broader naming cleanup across the fragments, without changing behaviour.

Today the ad loader setup calls Preconditions.checkNotNull with both the activity and the message string cast to Object. The catch block around setting the AdListener names its exception e2 and passes it to j0.c with "Failed to set AdListener.". The casts probably do nothing: checkNotNull should accept any reference, so the activity and the string get passed as they are either way. I'll drop the casts and rename the exception to e. The code that sits alongside is getting the same treatment, such as bind becoming callback or fragment and REQUEST_CODE becoming requestCode, so this keeps the style consistent.

The one thing I need to confirm is that removing the casts doesn't make a different checkNotNull overload get picked. I'll look at how Preconditions is declared before assuming the casts are redundant. The rename of e2 is local to the catch block. The message text and the logging call stay exactly as they are. No test should change; the ad loader path should behave the same, including throwing when activity is null.